The helper classes around AppBuildSystemImpl hold their back-reference to the enclosing object in fields named `this$0` or `this$1`. These names say nothing about what they point to, and chains like `this$1.this$0` are hard to follow. Each of these fields should have a name that says what it holds, used the same way across the related classes, with no change in behaviour.

AppBuildSystemImpl$14 is a ChainTask that stores the AppBuildSystemImpl from its constructor in a final field called `this$0`. Its task body, `run_aroundBody0`, goes through that field to call `addBuildApp`. It passes the msg and a new AppBuildSystemImpl$14$1 callback built with evt and taskChain, and it leaves `next()` to the callback. I am renaming the field to `impl` so it matches the constructor parameter and the sibling classes $15 and $16. The nested helpers follow the same idea: `outer` in the $9 family, and `task.impl` in place of `this$1.this$0` in the $11 family. For that last chain to compile, AppBuildSystemImpl$11 probably needs its own field renamed to `impl` as well.

I keep the field package-visible and final, not hidden behind a getter, because the inner classes read it directly. Anything that still reads `task.this$0`, such as AppBuildSystemImpl$14$1, needs a look. This is a rename only, so a test should check that the add-app path still calls `addBuildApp` with the same msg, and that the task body itself never calls `next()`.